The point-drawing and bounds code in DrawHandler uses vague local names. A point is called `v2` whether it holds a runtime position used to grow a bounding box or a screen position after transforming through the view matrix. In the dashed-outline drawing, the strokes are called `stroke1` and `s2`. When you read these routines you cannot tell which coordinate space a point is in, or which stroke is the one being put back. Please rename these locals so each says what it holds. Behaviour and rendering must stay exactly the same.

The code in question is a run of drawing routines in DrawHandler plus one bounds calculation. In the bounds code, each point found through `fill.findPointOf(pt)` is copied into a `Point2` called `v2`. Its x and y then either start a zero-size `Bounds` or extend it through `rect.add`. In the handle-drawing code, whether in the selected-parts loop, its developer-mode fallback inside the catch, `drawPointShape`, or the hint-point drawing, a fresh `Point2` also named `v2` is filled by `mat.transformPointTo`. Its x and y then place diamonds, squares and text offsets. The same name covers two different things: an untransformed runtime position and a transformed screen position. A reader has to trace back each time to see whether `mat` was applied.

The dashed-outline routine has a similar problem. It builds a 1.5 px dashed `BasicStroke` named `stroke1`, saves the current stroke as `s2`, draws every curve of `data.getPointShape().getCurves()` through `mat.createTransformedShape`, and then restores `s2`. The names are just numbers, so it is not obvious that `s2` is the saved stroke meant to be restored. The comment just above already says that only the stroke is restored afterwards and the colour stays set. The names should match that comment.

My plan is to rename only. In the bounds code the point becomes `runtimePt`, because the comment there already talks about the box starting "at its runtime position" and no matrix is applied. Every point filled by `mat.transformPointTo` becomes `screenPt`. In the outline routine, `stroke1` becomes `dashStroke` and `s2` becomes `savedStroke`. I thought about going further, for example pulling the repeated fill-then-outline handle drawing into a helper, since the square and diamond pairs appear several times. That would change structure and risk small shifts in argument order or sizes. For instance, the hint diamond uses `size2 = size * 2 - 1` while the others use `size * 2`. I would rather keep this change to names only, so it can be checked by eye.

There are a few things to watch for. Each `v2` is a block-local declaration, so the renames must stay inside their own scopes. I need to check that no `screenPt` or `runtimePt` already exists in an enclosing scope, or the compiler will reject a duplicate local. The developer-mode fallback declares its own point inside the catch path, separately from the try block. It keeps its own declaration under the new name. Some expressions are split across lines, such as `v2.x - size, v2.y` followed by `- size` on the next line. Every occurrence in those must be updated so that nothing half-renamed breaks the build. Other variables named `size`, `c1`, `c2`, `ratio`, `gx` and `gy` keep their names, because the task is only about the ambiguous point and stroke names.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. No field, signature or public name is touched. The arithmetic stays the same: the heat-colour index `(int)(ratio * (heatColorCount - 1))`, the handle sizes of 5, 2, and 4 or 3, and the offsets `x + size` and `y + size` used for `gx` and `gy`.

Since behaviour should not change, the main check is that the project compiles and that drawing output is pixel-identical. A rendering test over a model with a deform path, ordinary weighted points, a warp and non-warp point shape, and a hint point would pin down handle positions. It could compare drawn output, or record calls to `HandleRenderer` methods, before and after the change. A small test on the bounds routine should confirm that the first point gives a zero-size box at its position and later points grow it. I also want to assert that the graphics stroke after the dashed-outline draw equals the stroke that was in place before it.